BrandGridAdapter holds and renders a list of Brand objects, but its field, constructor parameter and local variable are named as if they held sorts ("sortList", "sort"). This looks like a leftover from copying a category adapter. It makes the class misleading to read and easy to confuse with the sort adapters. The naming should match what the adapter actually displays, with no change in behaviour.

The adapter stores a List<Brand> in a field called sortList. The constructor takes a parameter of the same name. getCount, getItem and getView all read through it, and getView binds each element to a local called sort before setting the name text and loading the logo URL from getBrandLogo. Nothing about the types is wrong. Only the names mislead, which suggests this class was modelled on a sort/category adapter and never cleaned up. I'll rename the field and constructor parameter to brandList and the getView local to brand. This is a pure rename, so the null handling stays as is: getCount treats a null list as empty, and getItem and getView still assume a non-null list, as the existing comment notes.

The constructor signature keeps the same types. Callers pass arguments by position, so they shouldn't need changes, though a quick grep for any reflective or same-named references probably turns up nothing. I'm deliberately not touching the ViewHolder, the image-loading listener or the URL prefix. There's no behaviour to test beyond what already holds. A simple check that getCount, getItem and the bound name and logo text come out the same for a sample list is enough to confirm the rename changed nothing.